The live pre-roll ad loader still points at the old ad model packages and the old AdLogger method names. The rest of the player code, including the VOD playback manager and the image ad shower, now uses the consolidated `AdManager.BeforeInfo` under `app.ads` and the `report*` logging calls. The loader needs to build against the current ad model and logger. Live pre-roll start, real-start and stop events should keep being reported with the same values as today, so that live and VOD ad reporting stay consistent.

Today the live ads loader imports `BeforeInfo` from `app.tv.ads.AdManager` and `MaterialInfo` from `app.tv.ads.model`. The neighbouring code has moved to `app.ads.AdManager.BeforeInfo`: the image ad shower imports it from there, and the VOD player and playback manager take `AdManager.BeforeInfo`, `MiddleInfo` and `AfterInfo`. The loader also calls `logAdStart`, `logAdShow` and `logAdEnd` on `AdLogger`. The playback manager already calls `reportAdRealStart` with the same argument shape. So the loader is out of step with both the model packages and the logger API. It is probably broken at compile time, or at best it reports through names nothing else uses.

The fix is to repoint the two imports at `app.ads.AdManager.BeforeInfo` and `app.ad.model.MaterialInfo`, and to map the logger calls one to one. `logAdStart` becomes `reportAdStart`, `logAdShow` becomes `reportAdRealStart`, and `logAdEnd` becomes `reportAdStop`. I could keep the old names as thin wrappers in the logger, but that keeps two vocabularies alive for the same events. The VOD path has already settled on the `report*` names, so renaming at the call sites is the cleaner choice.

The arguments must stay exactly as they are. Start is logged with -1 as the position. The real-start delay is passed as 0 in the immediate paths, that is, in the path where the schedule has no ads, in the `pendingAdLog` flush, and in the next-ad path. When the player first reaches state 3, it is `System.currentTimeMillis() - adStartTimeMillis`. Stop is logged with `materialInfo.playTime * 1000`, the play time converted to ms. That third parameter of `reportAdRealStart` is probably a long, since the measured delay is a long. The playback manager now passes `0L` explicitly, so I write `0L` here too, for the same call shape everywhere. The order of calls around `reportToAdSystemV1` and `reportExposureV2` also stays unchanged. Exposure URLs are still sent only when there are no `tmItems`.

A few edge cases need care. The `setBeforeAdDuration` path logs start only for `ads.get(0)`. The schedule-empty path relies on `preAd` being non-null, and so does the stop in the state-change switch. `pendingAdLog` defers logging until the next `l()` after its own update. The show delay depends on `adStartTimeMillis` being set before the player first reaches state 3. The rename touches none of this ordering, and I leave it as is. The "last ad group" branch for post-rolls computes `lastIndex` and logs nothing. I am not adding reporting there as part of this.

Beyond this file, I still need to check that `AdLogger` really exposes `reportAdStart` and `reportAdStop` with the current signatures, including the `localCached` argument. I also need to check that `MaterialInfo` under `app.ad.model` still has `materialId`, `localCached`, `playTime`, `exposureUrls` and `tmItems`. The live player now refers to `LiveAdsLoader.AdCallback` and casts the `"before_live"` list to `List<AdManager.BeforeInfo>`. The loader's callback type and the schedule's element type must therefore line up with those.

A test should drive the loader through a pre-roll and assert the sequence of logger calls. For an immediate start, that is start with -1, then real-start with 0. For the state-3 path, real-start carries the measured delay. On completion, stop carries playTime in ms. A schedule with `tmItems` present should produce no exposure report, and an empty `tmItems` should produce one.